The volunteer activities list has no test covering its advanced search. Nothing checks that the search screen rejects a start date later than the end date, that a valid date range reaches the server as query parameters, or that the narrowed result comes back to the list and replaces its record count. A regression in any of these would go unnoticed. We want a test that walks this whole round trip and pins each step.

The existing tests in VolActivitiesActivityTest stand up VolActivitiesActivity against a fake backend and read the count label through count(list), which shows "共2条记录" after a two-item load. None of them touch the search row vol_seacher_linear or the VolAdvancedSearch screen it launches for a result. That leaves the date validation, the request building and the result hand-off untested.

I want one end-to-end test rather than several narrow ones, because the risky part is the round trip. The test clicks the search row and captures the started intent with Robolectric's getNextStartedActivityForResult. It builds VolAdvancedSearch from that intent and sets 2099-06-01 as start and 2099-05-01 as end, so pressing vol_advance_search_btn should toast "开始时间不能大于结束时间!". Then it fixes the end to 2099-06-30 and queues a one-item response. It queues that response twice, because the list probably reloads with the same filter after receiving the result. The test asserts that the request path carries startActDate=2099-06-01 and endActDate=2099-06-30. I use the year 2099 so the dates stay clear of any default range.

Robolectric does not deliver results between activities on its own, so the test waits with Backend.idleUntil until the search activity is finishing. It then passes that activity's result code and intent to the list through receiveResult. The final checks are that the list reads "共1条记录" and that its follow-up request still carries the start date. That last check pins down that the filter survives onto the list's own query rather than being dropped.